The app keeps its files, such as logs and saved share images, in the external app files folder, which does not exist on every device. Files should live in the app's own internal files folder, and the tests should check that they end up there.

StorageConfig.basePath comes from the external app files path and is kept in a static, so it is fixed when the class first loads. I am moving it to the internal files path, and I want the tests to prove that the log folder and the image the share flow hands to the media scanner both sit inside the app's data folder. The awkward part is the static. Under Robolectric each test gets a fresh application with its own data folder, but basePath keeps the folder of whichever test loaded StorageConfig first. A plain startsWith against the current test's dataDir would therefore fail for every later test.

So the base test class gets a helper. It accepts a path when the path starts with the grandparent of the current dataDir and contains the data folder's own name as a directory segment. That matches any test's app folder and still rejects external storage paths. StartTest checks that basePath plus "log" is a directory. CardsTest checks the path in the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast.